Several server-backed test classes each carry their own private copy of "wait until the app has no HTTP request in flight, then let the answers reach the main thread". The copies have drifted apart: some count only running calls and ignore queued ones, and they differ in how they fail and in when they drain the main looper. I want one shared wait in the common test base that every server test uses, so that all of them wait for the same, stricter condition, and so the next test does not start yet another copy.

Right now LeadsTest has a private quiet() that reaches by reflection into com.flag.lib.OkHttp's CLIENT field, takes the dispatcher, waits until running plus queued calls reach zero, then idles the main looper. SettingsJobsTest has a static waitQuiet() that does nearly the same but counts only runningCallsCount, so a queued call that has not started yet would count as quiet. ZhaobiaoTest has settle(), which checks both counts and then calls its own idle() helper. KehuxqTest has allAnswered(), a check with no waiting of its own, which it polls inside waitFor, idling the looper between checks until the list has the expected number of children. All four do the same reflection, and three of them declare a checked Exception only because of it.

The shared cause is that nothing in ServerTest covers this, so each class grew its own version. The version that ignores queued calls is a real weakness: under load the dispatcher can hold a call in the queue while the running count reads zero, and the test would go on before that answer arrives. I'll take the strictest form, running plus queued equal to zero followed by one idle of the main looper, and put it in ServerTest as a public static waitQuiet(). A ReflectiveOperationException becomes an AssertionError, so callers need no throws clause. ServerTest then imports Dispatcher, and the per-class imports of OkHttp, Field, Dispatcher and OkHttpClient can go where nothing else uses them. ZhaobiaoTest still uses OkHttpClient elsewhere, so that import stays.

I could have kept KehuxqTest's pattern of checking inside the waitFor loop and idling on every pass, since it copes with a response that starts a follow-up request. But every other caller only needs "settle, then look", and one helper with one meaning is easier to reason about. In KehuxqTest I'll call waitQuiet() and then waitFor the child count. That is a real change in behaviour: the old loop idled the looper on each retry, and the new waitFor on the child count probably does not idle unless ServerTest's waitFor does so itself. That needs a look. If a tab's load sets off a second request only after the first answer is handled, the list might not fill in time.

SettingsJobsTest's callers keep the name waitQuiet, so they resolve to the inherited method without other edits. They now also wait for queued calls, which is stricter and should only remove races. LeadsTest's quiet() call sites, including the one after the bottom navigation tab switch and the ones after picking a region or applying a filter, become waitQuiet(). ZhaobiaoTest's settle() before selecting tab 3 does the same, and its own idle() stays for its other uses.

No new test is needed for the helper itself. The existing suites pin it down: the 线索 list filtered to a single company, the gaodeLog row count reaching 3 after collection, the history list in 采集记录, and the Kehuxq tab lists all depend on every answer having been delivered before the assertion. Those should all still pass, and they should run reliably when repeated.